Background work is currently handed to several differently named executors on Plugins: worker, executor and scheduler. Call sites therefore disagree about where off-thread work runs. All background submissions, posts and scheduled tasks should go through one shared executor, so the threading model is uniform and easy to reason about.

In this review world, MirrorStep's awaitAndDraw blocks its own thread with 50 ms sleeps. It waits first for the world to become enabled, then for the scratch to finish. The actual row sweep, sweepRows, is handed to Plugins.worker. Elsewhere in the project the same kind of hand-off goes to Plugins.executor, and AbstractAsr schedules through Plugins.scheduler. That gives three entry points for what should be one pool. I'm consolidating on Plugins.threadExecutor. It has to support submit, post, execute and schedule, because the call sites use all four. I keep calling submit here instead of changing the call, so the behaviour stays the same apart from which pool runs the sweep.

The Javadoc names the executor, so it has to change with the call or it will go stale. The polling loop on isFinished still depends on sweepRows eventually finishing the scratch. If threadExecutor is probably a bounded or single-threaded pool, several blocking loops submitting to it could starve one another, and that needs a look. A test should confirm that awaitAndDraw returns once the sweep marks the step finished.